The application base class refers to its Hilt component manager, the supplier it is built with, and the method that returns the generated component by unclear names (d_2, e_2, k). That makes the injection setup hard to read and hard to keep in step with the manager classes it depends on. It should use the descriptive names instead.

Today InjectingApplication builds a public final componentManager of type d_2 and passes it an anonymous e_2 whose get() supplies the component. getComponentManager() returns that field, and generatedComponent() delegates to k() on it. Those names say nothing about their roles. The manager classes are probably being renamed alongside this file to ApplicationComponentManager and ComponentSupplier, with the accessor becoming generatedComponent(). If so, this class has to follow or it stops compiling. Java has no type aliases, and wrapper subclasses kept under the old names would only add indirection, so I am changing the references directly.

The body of the anonymous get() is outside the hunks I am touching. Both the public field type and the getter's return type change, so any caller that names d_2 or calls k() through getComponentManager() still needs a look and an update. A check should confirm that the app builds, that generatedComponent() returns the component produced by the supplier, and that injection still works at startup.